On a fresh install the launcher shows a blocking dialog while it waits for the installed-apps list, then loads its grid. When that first load finishes, the listener that closes the dialog removes itself while AppStateManager is still notifying listeners. That can break the notification, so the dialog, or other screens in the same process such as the manage screen and its search, may never get the update. First start should end with the dialog gone, the grid visible and the first-start flag cleared. The rest of the app must keep reacting to app-list updates afterwards. A test should cover this.

AppStateManager tells its DataRefreshListeners about a finished load inside synchronized (this.listeners). It walks this.listeners with an iterator taken straight from the collection. The comment there already says listeners run while the lock is held. The launcher's first-start path registers TutorialDismissListener, which removes itself from that same collection when it fires. Because the lock is reentrant, that removal goes through on the notifying thread. The iterator is then probably invalid, and the next call to next() fails. The likely result is that listeners after it are skipped and the load announcement dies part way. That would explain a first start where the dialog stays up, or where a manage screen opened in the same process stops refreshing.

I see two ways to fix it. One is to have TutorialDismissListener delay its own removal, for example by posting it for later. That fixes this one listener, but any future listener that unregisters itself would hit the same trap. The other is to have the notifier walk a snapshot, new ArrayList(this.listeners), still under the lock. That makes self-removal safe for every listener at the one place where iteration happens, so I'll do that. I'll keep the existing comment and add a short note below it that a copy is walked, naming TutorialDismissListener as the listener that removes itself.

The snapshot changes two small things. A listener removed during a round can still be called later in that same round. A listener added during a round waits until the next one. Both seem acceptable for refresh notifications. Listeners still run under the lock, so the warning against waiting on another thread that adds or removes listeners still holds.

For the test I need to see the dialog while the load is still pending. Because the announcement runs under the listeners monitor, the test can grab that object by reflection on the listeners field and synchronize on it. The background load then blocks when it tries to announce. Inside that block the test builds LauncherActivity, sleeps briefly, and checks three things: the dialog is showing, it is not cancelable, and contentView is GONE. After releasing the lock, the test waits until dialog is null and contentView is VISIBLE. It then checks that the "launcher" preference "first" is now false, and that a second openLauncher() shows no dialog. The test first clears the "launcher" preferences so the first-start path actually runs despite skipFirstStart in setUp.

The same test should also show that the rest of the process still gets updates. It opens MainTabActivity, waits for page 0's app_list adapter to hold the two installed apps, then sends ACTION_SEARCH with "mai" through newIntent and waits for one row. If notification broke midway, probably either that list would never fill or the search would never narrow it. A small appList helper returns null until the fragment and its view exist, so the wait does not throw on a half-built page.

A new MainTabActivityTest also needs to open the launcher and read its grid. So the open() and labels() helpers move into TestSupport as openLauncher() and gridLabels(). They look views up by R.id.content and R.id.gridViewApps rather than through package-private fields. This test file then imports those helpers and drops its own copies, GridView and the now-unused helper code.